The WiFi mode tabs (preset modes and custom modes) lose track of whether the controller is lit. When the controller is unlit, the tabs still open with their switches on, and moving a brightness slider sends a frame that switches the lights back on. With the custom switch off, turning the wheel also marks the state as on. After a screen rotation while a mode is being edited, the recreated tab should come back on the same slot with its switch on and still accept the editor's result. The tabs should report and preserve the real on/off state and never light the controller by accident.

In the custom-mode test, the tab is currently only stopped and started again (restart then start) while the mode editor is open, so the activity object and its fields survive and the test never covers a real screen turn. On a real device a rotation destroys the tab, and whatever it holds in memory, such as the selected wheel slot and whether the customise switch is on, is probably lost unless it is saved and restored. The returning editor result would then land on a fresh tab that no longer knows it was editing slot 5. I want the test to run recreate(), take the new activity from the controller, deliver the result to it, and look up the wheel again, since the old view reference belongs to the destroyed instance. The expected 0x08 frame and the "Sunset" text on slot 5 stay as they are.

The second problem is the on/off byte in the frames. As I read them, the byte after brightness is 3 when lit and 2 when unlit. Right now, with the switch off, dragging the wheel to slot 0 flips the tab's internal state to on, so the next brightness change sends 3 and relights the controller. I don't want a wheel gesture to change the lit state. It should only select the slot, and the state should stay whatever the switch says. That means the 0x33 frame after the slider moves has to carry 2. I could special-case the slider to always send the device's current state, but the cleaner fix is to stop the wheel from writing the state in the first place. Then every sender reads one consistent value.

The third case is a controller that is already unlit when the tabs open. The tabs probably assume "on" when they start. Instead they should take their initial switch state from the device, probably from the lighted flag the device object already reports, so a slider in either tab sends 2. The device should still read as not lighted afterwards. The preset tab sends 0x07 and the custom tab sends 0x08, and both frames should end in 2.

To write that new test, I need the host activity before choosing a tab, because the test has to mark the device unlit and then open two different tabs in the same host. So I'll split openTab into an openHost helper that starts the controller, opens the device list, builds WifiMainTabActivity and clears the recorded commands. openTab then just opens the requested tab in that host, and the existing tests keep working unchanged.

The tests should pin down the exact frame bytes: 2 in the 0x33 frame after the wheel drag, and 2 at the end of both the 0x07 and 0x08 slider frames when unlit. They should also check that no 0x08 command goes out in the switched-off case, that isLighted() stays false, and that after recreation slot 5 is still selected with the right name. Other tabs, such as the colour list, static colour and timing screens, probably need the same recreation coverage, and I'll check them as well.